The opCode switch in the WiSe commissioning utility branches on bare numbers (503, 504, 507) for the V2 set-intensity, set-warm/cool and set-RGB mesh operations. These literals say nothing about what they mean, and they can drift from the operation type definitions used elsewhere. The switch should refer to those operations by their shared names while behaving exactly as it does now.

The method builds a command packet. It sets data[3] to 0x10 and then switches on opCode. For 503 it sets bit 7 of data[6] and puts the intensity, masked with 0x7F, in bits 6–0. For 507 it turns the RGB setting into a hue and a brightness, and a negative brightness becomes 100. For 504 it packs intensity the same way as 503 before going on to the warm/cool value. The case labels are magic numbers. That is the problem: a reader must know that 503 means intensity V2, and a change to the real opcode values would not show up here.

I'll import WiSeDeviceOperationTypes and use WISE_MESH_SET_INTENSITY_V2, WISE_MESH_SET_RGB_V2 and WISE_MESH_SET_WARM_COOL_V2 as the labels. Java case labels have to be compile-time constants, so I need to confirm these fields are static final ints. I also need to check that they hold exactly 503, 507 and 504, or the behaviour changes without anyone noticing. The case bodies stay the same. A test should build packets for each of the three opcodes and assert that the bytes match what the literal-labelled version produced.